The spaced arrangement type used by our rows and columns has a name that says only "spaced", yet every caller also hands it an alignment. Reading a layout like the like-reaction row, it is hard to tell that the arrangement both spaces children and places them. I want the type's name to say both things, used the same way at every call site, with no change to how any screen lays out.

In this item, the inner row builds a `SpacedArrangement(10.0F, true, center)` and passes it to `BoxKt.rememberBoxMeasurePolicy` along with `companion3`. A second, nested layout does the same with `SpacedArrangement(4.0F, true, center)`. The third argument is an alignment, so the object carries both a gap and a placement. The current name hides that half of its job. I want this to be a pure rename. Keeping the old name as an alias would leave two spellings for the same thing, and subclassing would add a type that does nothing new. So I'm going to rename the class and update each construction site. I'll keep the spacing values, the boolean flag and the alignment argument exactly as they are at every site.

The same type is built in many other places: the logout dialog's column and rows, the switch row, the what's-new chip, the profile menu columns and the list item content. Every one of those has to switch over together, or the build breaks. The logout dialog also reaches its box policy through a differently named helper. I'll probably tidy that in the same sweep, but it is separate from the arrangement name. Because nothing about behaviour should move, the check I care about is that the project compiles and that layouts keep their gaps. Here that means 10 between the avatar stack and the text column, and 4 in the nested row. A screenshot or layout-bounds test of this item would pin that down.